The follow feed fragment no longer builds against the current shared community and tracking libraries, which have moved to a newer API; the recommend feed and the moments layout are being brought in line too. The follow feed needs to work as before. That covers the "more" exposure tracking on the "all" entry, its own scene type for the list adapter, post deletion, likes, comment and share counters, and new posts inserted at the top. Until this is fixed the community module cannot be compiled or shipped, and the follow tab cannot be tested.

Today the follow fragment calls the older forms of several shared APIs. The exposure binding on tvAll chains addParam calls for spmd, position, ac_item, ac_type and status. The adapter is built with CommunityIndexListAdapter.defaultSceneType(). The deleteData observer takes a non-null Long. The PostApi helpers handlePraise, updateCommentCount and updateShareCount receive the nullable mAdapterCommunity. A freshly published post is copied with copy() before it goes in at index 0. The recommend fragment and EmotionMomentsLayout have similar mismatches, for example action against messageName and setParams against put. So this is one API migration across the module, not a bug local to this file.

I'll move each call to the form the libraries now expose, and behaviour stays as it is. The tracker chain keeps the same keys and values and calls put in place of addParam. The adapter takes CommunityIndexListAdapter.followType, which mirrors the recommend fragment moving to recommendType. The feed's scene should probably stay what it was, though that still needs a look. The deletion observer takes Long?, which probably reflects LiveData's nullability. The search for the last match with that id stays as it is, and a null id should simply match nothing. I'll keep the last-match rule that the comment describes. Copying the new post uses clone(), because copy() is no longer the entry point. The comment still requires a separate object, so that later edits to the broadcast post don't leak into the list.

The PostApi helpers now want a non-null adapter. I could guard each call with a null check, but I'll follow the recommend fragment and assert with !!. The edge case is a notification arriving before createAdapter has run, or after teardown, which would now throw where it used to pass null through. That needs a look at when the notify listener is registered relative to adapter creation. The comment-count path keeps its delCount rule and post_id default of 0L.

Tests should check that the follow list is built with the follow scene type and that the exposure event still carries the same five parameters. Deleting an id held by two posts should remove only the last one, and a null id should remove nothing. A published post should appear at data index 0, directly below the header, as a different instance. Like, comment and share notifications should update counts on the matching post.